In the bid-success reporting path of the Baidu native adapter, the local variable holding the bid type uses a boxed Integer with a snake_case name, unlike the rest of the Java code. Make it a primitive with a conventional camelCase name so the method reads consistently, without changing what gets reported to the SDK.

Today bidSuccess declares Integer bid_t and assigns it 4 when there is no loser data, 1 when the loser is not bidding, and 3 otherwise. It then puts it into the parameter map under the key "bid_t". Every branch assigns a value before use, so it is never null and the boxing serves no purpose. The snake_case name only mirrors the map key and clashes with Java naming. I'm switching to a primitive int named bidType. Definite assignment still holds across the if/else, so the compiler accepts it without an initializer.

The map key "bid_t" must stay exactly as it is, because that is what the SDK reads. Only the local name changes. Autoboxing at put time produces an equal Integer, so the values passed to biddingSuccess don't change. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is wanted, would check that the map still contains "bid_t" with 4, 1 or 3 in the matching cases.